In the shop goods list, the parameters of the add-to-favourites helper are called storeId and itemId. The values actually passed to the collect endpoint are a selected material detail id and a material id. The misleading names invite wrong arguments at call sites, so they should describe what is really sent.

addCollect3 takes two strings and a BusinessListModel.ListBean. It cancels any pending addCollectCall and then hands the strings straight to appNetService().addCollect. The parameter names storeId and itemId suggest a store and an item. What this collect request works with is probably a selected material detail id and a material id. Anyone reading or calling the method could pass the wrong ids or mix up their order. I want to rename the parameters to selectMatDetailId and matId and forward them unchanged. Behaviour stays the same.

Renaming alone is enough. Changing the order or types would force every caller to change and could silently swap the values. Callers of addCollect3 inside this fragment still need a look, to confirm they already pass the detail id first and the material id second. The declared names of addCollect in the service interface should ideally match. Since nothing functional changes, a check should simply confirm the request still goes out with the same two values in the same order.